The crypto transfer address screen's presenter no longer compiles against the current presenter framework and the renamed view, clipboard, resolver and use-case APIs. The amount and confirmation presenters in the same send flow are being moved over too. This screen must come along with the same behaviour: federation lookup, destination-tag warnings, clipboard paste, scanning, and the address check before continuing. Otherwise the send-crypto flow cannot be built or run end to end, for example sending BTC from an account to a checked address and confirming the amount with its fee.

Today the presenter is written against the old base API. It implements `CryptoTransferAddressPresenterContract` and holds `PresenterObserver` fields built with `doNext` and `doError`. It subscribes through `bindSingle`, `bindMaybe`, `isSubscribed` and `unsubscribe`, and hooks into `onBind`, `onBindFirst` and `onViewResumed`. It also calls view methods such as `setAddress`, reads `view.address`, uses `clipboard.text` and `isFlaggedCrypto()`, and formats through the `e.a` helper. The framework now exposes `TagObserver` with `addNextAction` and `withErrorPredicate`, builder parameters named `progressBehavior` and `defaultErrorBehavior`, `subscribeManaged`, `cancelObserver`, and lifecycle hooks `onAttach`, `onBind` and `onResumed`. The sibling presenters in this flow are being moved onto the same names, so I am porting this one in step.

Most of the port is mechanical, but a few spots need more than a rename. `onBackPressed` waits for the first actions value by reading the actions observer's stream. A plain publish stream would hang if the value had already arrived, so the actions observer needs a subject that replays the latest value. I give it a `BehaviorSubject` factory and a comment saying why. The old `onRetry = { onBackPressed() }` has no slot in the new stream builder, so it goes. The resolved-address observer used to take `onLoadingChanged` and `onFinish`. I map those onto show and hide actions: show sets loading true, and hide sets loading false and then calls `updateSendEnabled`. That keeps the paste-visibility update tied to the end of a lookup.

Nullability changes. `view.getAddress()` now returns a nullable address, so every read site uses `!!`. That matches the old assumption that the field always exists, though a null would now crash instead of going unnoticed. `CryptoTransferArgs.address`, `deprecatedAddressReplacement` and a pasted tag can all be null. I use `let` so nothing is pushed to `showAddress` when there is no value, and `orEmpty()` for `showDestinationTag`, which now wants a non-null string. `currency` becomes a private property behind `getCurrency()` because the new contract declares it as a function.

Other collaborators have renamed surfaces, and I follow them. The address check use case exposes `validateAddress`. The field check completes into `toSingle`. The tag resolver's resource ids are now `sendCryptoLabelTagResId` and `sendCryptoTagCanNotBeChangedResId`. The router opens the tag info through `openWebLink`. `tracker.confirmSend` takes the currency code, and the stable-coin message goes through the `format` extension and `showDialogWithAction`. The federation flag now comes from `federationAddress.isStellarAllowed`, and the destination-tag check uses `hasDestinationTag`.

A few view and scanner calls change meaning as well as name. Wallets go through `showItems` with nulls filtered out, scan results go through `showInfoDialog`, the invalid-tag warning now hides the keyboard, and `onNextClick` calls `stop()` on the scanner. I still need to confirm that each of these matches the view and scanner contracts on the new side, especially the scanner call in `onNextClick`. The other presenters in the flow (amount entry and confirmation) are ported in the same pass. Their imports for `format` and the optional helpers also move.

Tests should pin down the whole flow, not just the renames. An end-to-end test signs in, credits BTC, opens the transfer with BTC args, enters an address the backend checks, types an amount and confirms. It should then assert that the balance falls by the amount plus the fee. Finer checks should cover the following: back-press after actions have already emitted still proceeds; repeated back presses while a check runs are ignored; a `NoSuchElementException` from federation clears the resolution instead of showing an error; and paste visibility updates once a lookup ends.